TableFiller no longer compiles: its fill() method relies on an indexed table of tuning values and on instance state (mode, a limit, origins, a lookup grid and an entry list) that the class never declares. The build must succeed again without changing how fill() behaves.

fill() reads params by numeric slot, starting with LookupTables.lookup(params[2], params[13]). Neither params nor the instance fields the rest of the body probably uses are declared anywhere in the class, so it cannot compile. Several neighbouring classes such as TableHelper and EntityUpdater are getting the same kind of declarations. I could turn each slot into a named constant, but fill() indexes params by number throughout. Rewriting every access would be a riskier edit than declaring the table the body already expects. So I declare a private static int array of 25, which is enough for slot 24, and fill it in a static initializer. A doc comment records what each slot means.

The values I set are params[1]=0, [2]=2, [4]=1, [6]=4, [7]=6, [13]=1, [14]=20, [17]=2 and [24]=3. Any slot I leave unset stays zero, so the body must not quietly depend on one of those. For the instance state I add public fields mode, limit, baseOrigin, flagOrigin, an int[][] grid, and a list as a java.util.Vector, in line with the other classes. I still need to check that the rest of fill() uses exactly these names and types. A test should pin down that the class compiles. It should also show that fill() reads row params[13] of grid and takes its entry count from the lookup at (params[2], params[13]).